In the cache manager's ebook tab, a download that has failed cannot be retried. Tapping it does nothing useful. The same gap exists in the discover download manager. Users should be able to tap a failed ebook download and have it retried instead of being stuck with it.

Right now the fragment asks DownloadManager only for rows in the paused, pending or running state, OR-ing the bit-flag constants into one filter. A failed download never comes back from that query. So it is never matched to its file, and it probably lands in pendingItems as if nothing were known about it. onItemClick then has no failed row to act on for a retry. The simplest fix the code already points to is adding STATUS_FAILED to the same OR'd filter. I don't want a second query or a query with no filter, because that would also pull in completed rows, and other code relies on those not being looked up. I'll update the comment to say the query now covers four states and why.

The discover download manager activity uses the same filter and needs the same addition. Its comment about completed downloads keeping downloadId 0 still holds. A test should stub the query so it honours the status flags. It should seed one failed and one finished row, then check that tapping the failed item retries it and that clearing deletes the downloaded files.